On a device with no app that handles market: links, tapping the positive button of the review-request dialog crashes the app. Tapping it should still close the dialog without crashing, even though no store page can be opened.

The positive button's listener in MyrequestReviewDialog parses the market URI, builds an ACTION_VIEW intent and calls myCon.startActivity directly. The existing comment already notes that startActivity throws if no activity resolves the market: scheme. Nothing catches that, so on devices without a store app the exception escapes the click handler and the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException specifically, printing the stack trace. That way the dialog closes as usual and there's simply no page to open. I'm not pre-checking with resolveActivity, because the catch also covers the case where resolution and launch disagree. I'm also not catching a broader Exception, which would hide unrelated failures.

The comment should be updated to say what happens now. For the test, I'll make Robolectric's application shadow check activities, so that no store can take the intent. Then I'll show a fresh dialog, click the positive button, and assert that the dialog is no longer showing and nothing was thrown.